The title click listener in the post list adapter shows its offline toast using a raw integer resource ID. Hard-coded generated IDs break silently whenever resources are regenerated, so the toast could show the wrong text or crash. The toast should reference the network-error string by name.

TitleClickListener.onClick checks NetworkUtil.isNetworkAvailable on owner.activity. When offline, it passes the literal 2131099864 to ToastUtil.showToast. That number is a generated resource ID. It only stays correct as long as the resource table never shifts. Any added or removed string can make it point at another resource, or at nothing at all. I'll import com.jalvedex.R and use R.string.network_error instead, so the compiler checks the reference.

ShareClickListener2 uses the same literal for the same toast, and PostListAdapter holds several others (toasts, a layout, drawables, a color). Those should move to R references together with this one, so the package is consistent. The online branch stays as it is. Its comment about the bind-time position going stale is a separate concern that I'm not touching here. A test should put the device offline, tap the title, and assert that the toast text matches the network_error string.